The inline video pane of the summary cards cannot yet hand a YouTube address to the player, because it has no access to the YouTube player's initialization callback and result types. YouTube links in the cards should start playing in the embedded player and report when initialization fails.

Today this pane imports YouTubePlayerView alongside VideoView and the ExoPlayer PlayerView, but it does not import the YouTube Android Player API's YouTubePlayer or YouTubeInitializationResult. Without them it cannot implement the initialization listener or act on the player it receives. In the same change, YouTubeVideoPlayerActivity drops its imports of YouTubeInitializationResult and YouTubePlayer from the unclear package "unnamed" and takes them from com.google.android.youtube.player instead. It also switches its base class from BaseActivity3 to YouTubeBaseActivity. I will take the same com.google.android.youtube.player types here, so both callers share one API.

I also move the androidx Fragment import up with the other imports, which is only tidying. The listener wiring itself is probably further down in this class. It needs a look there, especially the failure path, which probably should surface a Toast. A test should check that a YouTube address initializes the player view and cues the video, and that a failed initialization is reported to the user and does not crash.